The older app's production API and chat server addresses are hard-coded, so its screens can't be exercised against a local test server. Let tests redirect these endpoints without changing production defaults. Also, requests with several live IDs currently send a malformed live_ids value.

APIManager fixes Production and Production_SocketIO as string constants, so every request and socket connection goes to the real hosts. The new Robolectric tests need the older screens to talk to a test server instead. I can read system properties ("priveria.oldapi" and "priveria.oldchat") that fall back to the current URLs. That lets a test harness point the app elsewhere without touching SandBox or adding a build flavour. These are static finals, so the properties must be set before APIManager loads. The test base probably has to set them early, and that needs a check.

While looking at the live-IDs request, I found the join loop appends "live_ids=" plus the next ID with no separator, which glues values together. For each ID after the first it should add "&" before the key. A single ID stays unchanged. A test should send two or more IDs and check that the server gets each one.